When the user leaves a video in the photo preview, the NAS often keeps decoding it. The request that tells the NAS to stop runs on a coroutine scope that is torn down along with the page and its view model, so it can be cancelled before it is sent. The stop request should go out reliably after the page is gone, and a failure should stay silent.

Separately, when an action on a preview page takes items out of the previewed list (for example, removing them from an album), the preview dialog needs to hear which ids were removed.

Today `releaseMedia` in the preview page reads `viewModel.playLink`. If it is non-empty, the page launches `closeDecodeCallback` on `viewModel.scope`; in either case it then stops and clears the preview view. The comment there assumes the view model's scope outlives the page's own coroutines. That scope is probably `viewModelScope`, which is cancelled as soon as the view model is cleared. When the page and its view model go away together, the close call can be cancelled before it reaches the NAS, and the decode keeps running on the server.

I want this view model to keep the decode link under an explicit name, `currentPlayLink`. I also want a long-lived `backgroundScope`, built from a `SupervisorJob` on `Dispatchers.IO`, that is deliberately not tied to the view model's lifecycle. `releasePlayLink` hands the link to the existing `closeDecodePlayLink`. `fetchDecodeLinkParams` sends `quitVideoDecode` through `PhotoHttpUtil.requestNetworkSuspend(false)`, so an error is not reported to the user. Probably `closeDecodePlayLink` is what calls it, but that still needs a look. The supervisor keeps one failed release from cancelling later ones.

I considered simply launching from `viewModelScope` in an earlier lifecycle callback. That still races with clearing, so I rejected it.

The page keeps skipping an empty link. That means whatever starts playback has to assign `currentPlayLink`, and I still need to check where `playLink` is set today so the new field actually gets filled.

For removed ids, I am adding a `SharedEvents` holder with a `removedIds` `MutableSharedFlow<Ids>`, exposed through `sharedEvents()`. The page collects it with `flowWithLifecycle` and re-emits into `containerModel.defData.removeIdsFlow`, which the dialog already collects. The flow has no replay and no buffer, so an emit made while the page is below STARTED is dropped.

Tests should pin down the following:
- `quitVideoDecode` is still issued after the view model is cleared.
- No request goes out when the link is empty.
- A failing request raises nothing.
- An id emitted on `removedIds` while the page is started reaches the dialog's flow.